The home settings screen gates sharing, renaming, room management, share control and picture changes behind a check whose name, `isHome`, gives no hint that it is really asking whether the current user administers the home. Anyone reading these handlers has to open the helper to learn that non-admins are turned away with a toast. The check should carry a name that states the admin rule, so the permission logic on this screen can be read at a glance. The gating behaviour itself must stay the same.

Today every admin-only action in this screen's click handler calls `DeviceUtils.isHome(mContext, home)`. That covers the share button, the rename path that starts `ChangeHomeName` with request code 1149, the rooms path into `HomesRoome`, the `fPCenter_shall` path that passes only `home.HomeId`, and the picture path into `HomePicList`. The helper returns true only when `home` is non-null and `IsAdmin` equals "True" exactly, which is case-sensitive. Per its doc comment it shows a toast itself when the check fails. The name hides that admin rule, and that is the whole problem.

I am renaming the helper to `isHomeAdmin` and updating these five call sites to match. I am not adding a second helper or leaving `isHome` behind as an alias. Two names for one check would keep the ambiguity alive. The body stays as it is, so what the user sees does not change. The `UserRole.equals("2")` guard that shows `home24` before the admin check in three handlers also stays. A non-null home with a null `IsAdmin` still throws. I am not fixing that here, because this work is only about the name.

Since the old name goes away, every other caller in the project has to be found and updated, or the build breaks. A compile check covers that. A unit test on the helper should pin down three cases: it returns true for "True", false for "true" or null home, and it throws for a null `IsAdmin`. Those are the current behaviours the rename must not change.